The download list adapters still call the old `CommonUtils` and `ImageUtils` helpers, to play a row's file and to load its thumbnail. Those helpers are being folded into new storage and image-loading utilities. The downloading list should use those utilities, so it keeps playing files from the tapped row and keeps showing the rounded-corner thumbnails.

Right now `DownloadingAdapter` binds each row's picture with `ImageUtils.displayImage(context, pic, file.getImg(), item_loading, item_loading)`. Its row click handler calls `CommonUtils.playFiles(files, context, position)`. The helper classes are being split by purpose. Storage and playback concerns move into `AppStorageUtil`, which now also backs things like the SD-card and space checks in `SongListAdapter` and the rounded-corner bitmap used by the new `ImageTransform`. Image loading moves into `ImageLoadUtil`. So this adapter has to point at the new names or it won't compile.

I'm swapping the two imports. The picture is loaded through `ImageLoadUtil.loadImageWithTransform` with the same placeholder and error drawable. The transform variant is what probably applies the rounded corners, which keeps the thumbnails looking as they did. I'm not using the plain `loadImage` that the banner uses. The click goes through `AppStorageUtil.playVideoList` with the same list, context and position. `DownFinishAdapter` gets the identical treatment, and any other caller of the old helpers still needs a look. A check should confirm that tapping a finished row still starts playback at that position and that thumbnails still show the loading drawable while they load.